Several test classes each declare their own small hand-written servant: a Servant that implements InvokeHandler, names one repository id, and answers every request with a fixed raw reply. The reply is either an undeclared user exception id or an out-of-range value. Each copy repeats the same imports and plumbing, which makes the tests harder to read and easy to let drift apart. I want one shared test-support servant that these tests use, with every test keeping its current behaviour.

Today JobTest defines BadStatusServant. Its _invoke writes a normal reply of three longs, where 99 is the status and falls outside ScheduleStatus, and its _all_interfaces returns JobHelper.id(). AuditTrailTest, DARSMgmtErrorsTest and StorageErrorPathsTest each carry a near-identical class. The only differences are the repository id and what gets written, and in those three the reply is an exception reply that holds nothing but a foreign exception id. All the duplication is in the Servant/InvokeHandler boilerplate and its six imports.

I'll move this into a public RawServant in testsupport, next to Orbs. It takes a repository id and a small functional interface that receives the operation name and the ResponseHandler and returns the OutputStream. A static throwing(id, exceptionId) factory covers the repeated exception case. I prefer this to an abstract base class, because the lambda keeps each odd reply written beside the test that depends on it. Passing the operation name also leaves room for a future test to answer differently per method. JobTest's case is not an exception, so it uses the constructor with a lambda that writes 99, 0, 0, exactly as the old class did.

Once the class is gone, JobTest no longer needs InputStream, InvokeHandler, ResponseHandler, POA or Servant. OutputStream stays, because the lambda still writes to it. The tests' expectations do not change. Job still has to throw BAD_PARAM from getPolicyWindows. The exception-id tests still expect "Unexpected exception " followed by the id. In the two tests that read OtherExceptionServant.OTHER, that constant moves up to the test class. The tests themselves already pin the behaviour down, so I only need them to pass unchanged.